When a tooltip is shown while another is still up on the forgot-password screen, hiding the old tooltip can leave the screen with no reference to the new one. The next tooltip then fails to close it, so tooltips stack up. Only one tooltip should be visible at a time.

Right now `showToolTip` closes any existing `tooltip`, builds a new one and stores it in the same field. Its `onHide` listener sets `tooltip = null` without any check. If the old tooltip's hide callback runs after the new one is assigned, it clears the newer tooltip from the field. That probably happens when the close finishes after an animation. The next call then sees null, skips `close()`, and the newer tooltip stays on screen. The fix is to clear the field only when it still holds the tooltip whose listener is firing. The listener is created inside the builder chain, before the result exists, so I capture the instance in a one-element final array and fill it in right after building, before `show()`. I don't try to compare the `View` that `onHide` receives, because it is unclear which view it refers to.

LoginActivity, Login2 and OtherUserProfileActivity use the same pattern, so they need the same guard. A test should cover two cases. First, show tooltip A, then tooltip B, and let A's hide callback fire: the field must still hold B, and a third call must close B. Second, when a single tooltip hides on its own, the field must still be cleared.